The CJK check that identity name formatting depends on, `containsCjk`, now lives in `OfflineSearchUtil` instead of `OfflineSearchQueries`. The identity code still points at the old class. It needs to use the new location so the project builds, and names must be shortened exactly as before: CJK names and single words stay whole. The recipient-suggestion adapter's lookup of the "unknown Evernote user" string must also keep working.

Right now IdentityUtil imports `OfflineSearchQueries` and calls `containsCjk` in `formatName`. In the FIRST_AND_INITIAL branch, it shortens "Ann Lee" to "Ann L." only when the result has no CJK characters and there is more than one part. IdentityManager makes the same CJK check before it calls `formatName`. Since the helper now sits in `OfflineSearchUtil`, I repoint both imports and both call sites. The logic and the conditions stay exactly as they are, so formatting does not change.

The adapter reaches the Kotlin `context` property through `getContext()`. I'd rather expose it to Java as a plain field with `@JvmField`, the same way `logger` is already exposed. Then Java code reads `context` directly, as IdentityManager already does with `this.context`, and the adapter changes to `contactManager.context`. That field is protected, so the adapter can only read it if it is in the same package as IdentityUtil. That is probably true, but I need to confirm it.

A test should check four things:
- a two-word Latin name becomes "First L."
- a single word stays whole
- a CJK name stays whole
- the adapter still resolves the unknown-user string through the field